When a profile picture upload fails, the app says nothing. The upload action returns early on any non-200 result, so the user gets no feedback. A failed upload should show an upload error message, and the next attempt should not be confused by the leftover failure status.

At present, NewMyDetailImageUploadAction calls profilePicViewModel.uploadProfilePic and then reads NetworkModule.resultCode, a shared value the upload call sets. If that value is not 200, the action returns before the try block and nothing is shown. The comment there says this outright. A failed upload therefore looks the same as nothing happening. Because resultCode is shared state, a stale failure code can also stay behind and affect later checks.

I keep the early return and the shared-state check as they are. In the failure branch I add a Toast saying "未能上傳圖片" using fragment.context, reset NetworkModule.resultCode to 0, and then return. I also update the comment so it matches the new behaviour. The success path, meaning the println and the recognition call in the try, stays the same. fragment.context could probably be null if the fragment is detached, so that is worth checking. A test should pin down three things: a non-200 code shows the toast, the code is reset to 0, and the code after it does not run.